Per-file locks can silently change identity. Because the lock map holds its path keys weakly, once a caller's path string is no longer referenced the entry can disappear, and the next caller asking for the same path gets a brand-new lock. Two threads can then work on the same file at once. Equal paths must keep getting the same lock until it is explicitly released or cleared.

Right now mFileLocks is a WeakHashMap keyed by path string, guarded by fileLocksLock because the map isn't thread-safe. The getFileLock javadoc even admits that an entry may drop once its path string is unreferenced, so a later call gets a fresh lock. That breaks mutual exclusion. Thread A can hold lock L1 while the entry vanishes, and thread B then creates L2 for the same path and enters the critical section. WeakHashMap compares keys with equals, but it removes an entry when the key object it stored is collected. Callers usually pass freshly built strings, so that key can be collected while the lock is still held.

I'll switch to a plain HashMap and keep the existing synchronisation on fileLocksLock, since HashMap isn't thread-safe either. Entries then live until removeFileLock or clearFileLocks drops them, and I'll update both comments to say so. The cost is that the map can grow if callers never remove entries. That usage probably needs a look. A test should request a lock with one String instance, drop it, force GC pressure, then request it with an equal but distinct instance and assert the same lock comes back.